The generated Parcelable wrappers in the model package, including the one for AlgoliaEpisegment, do not use the Parceler library's own runtime types. They import a context class and a wrapper interface from a local package, and not all wrappers agree on which one (at least one imports from `parceling` rather than `parceler`). These wrappers should use the identity-tracking and wrapper types in `org.parceler`. That keeps them consistent with each other and with Parceler-generated code, and lets the local copies be dropped. Parcel output, shared-reference handling, null and empty list handling, and loop detection must stay the same.

Right now `AlgoliaEpisegment$$Parcelable` passes a `parceler.ParcelContext` through `write` and `read`. `writeToParcel` and `createFromParcel` each start a fresh context. On write, `getId` either returns an existing id, which is written alone, or returns -1. In that case `assignId` hands out a new id, which is written before the fields. On read, the id is checked with `containsId`. If the id is present and `isInProgress`, the read throws a `ParcelerRuntimeException` about an instance loop; if it is present and finished, it returns `getInstance`. Otherwise the read calls `reserve()`, constructs the object, calls `register`s it under the reservation, reads the fields, and finally calls `register`s it under the id that was read.

The problem is that the context type and `ParcelWrapper` come from a local package, not the library. The sibling wrappers have also drifted apart: `ScheduleDay$$Parcelable` imports from `parceling` and calls `hasInstance`, while this one imports from `parceler` and calls `containsId`. Two hand-maintained copies of what should be one runtime type is the real bug. I want every wrapper on `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, so they share one implementation and can interoperate with other Parceler-built wrappers.

I could keep `ParcelContext` as a thin adapter over the library class, which would leave every call site untouched. I'd rather not. It keeps the extra package alive and preserves the naming split that caused the drift. So I'm switching the type outright and mapping the calls one to one:
- `getId` becomes `getKey`
- `assignId` becomes the single-argument `put`, which returns the new key
- `containsId` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `getInstance` becomes `get`
- both `register` calls become the two-argument `put`
- `reserve` keeps its name

The parameter names `parcelContext$$1` and `parcelContext$$2`, the comments, the field order, the list encoding and the exception text all stay exactly as they are.

A few semantics need checking against the library rather than assuming. Write relies on `getKey` returning exactly -1 for an unseen object, and on `put(Object)` returning the key it assigned. Read relies on `isReserved` being true only while a slot is reserved but unfilled. The concern is the order here: the instance is `put` under the reservation before its fields are read. If the library still treats that slot as reserved afterward, a legitimate back-reference would throw instead of returning the instance. If it treats the slot as filled, the loop check behaves as before. I also need to confirm that the two-argument `put` accepts a key that came from `reserve()` as well as the key read from the parcel. Both key spaces have to line up between write and read for shared references to resolve.

The other wrappers need the same edit: `CallToAction`, `AuthMessage`, `ScheduleDay` and the rest. Any code that calls the static `write` or `read` with a context argument, such as nested wrappers for list elements, must pass the new type. Once nothing imports the local `ParcelContext` and `ParcelWrapper` packages, I can delete them. The generic bound that `AlgoliaEpisegment$$Parcelable` uses with the library's `ParcelWrapper` probably still fits, but I should check that it compiles.

Tests should round-trip an `AlgoliaEpisegment` through a real `Parcel`. They should cover three things:
- A null list and an empty list come back distinct.
- `episodeNumber` and `longDescription` survive the trip.
- An object referenced twice within one context is written once and returns as the same instance.

A fourth test should feed a stream whose id points at a reserved slot and assert that the loop exception is raised with its message unchanged.